In the download task, two local names say nothing true about what they hold. The read counter that throttles progress updates is called `tmp`. The parameter of `onPostExecute` is called `bytesAndRow`, but it is a single Long result. Rename both so a reader can follow the progress and finish logic without tracing them. The behaviour must stay exactly as it is now.

Right now the download loop counts buffer reads in a long named `tmp`. It increments once per read, and `publishProgress(progress)` fires whenever `tmp % 300` is zero. The existing comment already calls these "reads", so the name should match. `onPostExecute` takes a `Long` called `bytesAndRow`, which implies two values. It is only handed on to `super.onPostExecute` and is not otherwise used in the lines I'm touching. That matches the AsyncTask result type, so `result` is the plain, accurate name. The sibling files are getting the same kind of clean-up, such as `keyAction`, `bar` and `filesDir`, so this keeps naming consistent.

This is a pure rename, so there are no new edge cases. The modulo check, the 1 KB buffer and the increment order all stay the same. The only risk is missing a use. The counter appears in three places: the declaration, the increment and the modulo check. The parameter appears only in the signature and the super call. I should still search the file for any other `tmp` or `bytesAndRow` before calling it done. A test would only need to confirm that progress is still published every 300 reads and that the post-execute notification paths are unchanged. Compiling cleanly is the main check.